Music list types and list-view loading states are passed around as bare integers such as 1, 2, 7 and 4. Nothing in the code says what each number means, so a caller can easily open the wrong list source. Every caller and every consumer should refer to these values by shared, named meanings.

Right now the chart list builds its QueryPara with the literal 1 as the type. MusicListActivity then branches on that number to choose the CMCC chart query, getMusicsByChartId. The album fragment passes 7, the recommend list 2, search 4, and the list views tag their footer state with 1 through 4. Meaning lives only in comments, such as "1 more data, 2 loading, 3 full, 4 empty", and the type comment in MusicListActivity.

I'm adding named constants to SystemConstants. I'm putting them there rather than in QueryPara or MusicListActivity because QueryPara's default page size already matches SystemConstants.NUM_PER_PAGE and the values cross several packages. In this class the change is the import plus LIST_TYPE_CMCC in place of 1. Its value has to stay 1, because saved or serialized QueryPara objects and any remaining literal callers still rely on the numbers. That applies to every constant. Each producer and consumer can switch separately: the fragments, SearchActivity, MusicListActivity's branches, and the default type in QueryPara. A test should assert each constant's numeric value and that a chart click yields a QueryPara with type LIST_TYPE_CMCC.